Several Robolectric screen tests each carry their own private copies of the same steps: a tap that gets past the tap debounce, running the main looper, finding the visible page of a given fragment type, reaching a list row, and reading the last toast. The copies have drifted apart (one clicks without running the looper, one lays lists out at a different size). The transfer-record test should use one shared set of these steps, so every screen test behaves the same way and fixes land in one place. Its assertions should stay as they are.

Today TransferRecordActivityTest has a private tap that advances ShadowSystemClock by one second, calls performClick and idles the main looper. Its latestToast reads the message TextView out of ShadowToast's latest toast. To open the record screen it walks every fragment in the home activity's fragment manager and taps ivRecord on whichever one is a ToolFragment. For list rows it calls findViewHolderForAdapterPosition(0).itemView directly, so it relies on the RecyclerView already having been laid out. After building the activity it idles the looper inline.

MusicAlbumTest carries its own versions of the same steps, and they differ. Its tap asserts that performClick returns true but never idles. Its tapItem idles first, then measures and lays the list out at 2000 by 2000 before taking the row. The two tests therefore disagree on what a tap is and on how a row is reached. I want one definition, and TestState is the obvious home for it: it already holds what survives between tests in the same JVM, and every screen test already calls its reset.

In TestState I add tap (clock forward one second, click, idle), idle, await (idles the looper in 50 ms steps until a condition holds and fails after a minute), item (scroll to the position, then measure and lay out at 1080 by 4000 inside await until the view holder exists), page (the visible fragment of a type) and toast (the last toast's text, or null). I am not putting these in a base test class. The tests are plain JUnit classes using RobolectricTestRunner, and static imports keep each call site short without changing how any class is declared. In this test the fragment loop becomes a single page call, the row taps go through item, latestToast becomes toast, and the inline looper idle becomes idle. The imports for Looper, Fragment, ShadowSystemClock, ShadowToast and Duration are then unused here and come out.

There are some edge cases to settle. page only returns a fragment that isVisible. The old loop would tap ivRecord on every ToolFragment, hidden or not, so page is stricter, and it throws an AssertionError naming the type when nothing matches. That is clearer than the old loop silently tapping nothing. The shared tap no longer asserts that performClick returned true. MusicAlbumTest relied on that check, so I still need to look at whether any of its taps depended on it. toast returns null when no toast exists, so a missing toast now fails the assertEquals with a readable message instead of a NullPointerException. item uses await, so a row that never appears fails with "timed out" after the minute rather than with a null holder.

The other screen tests, the music-album one and the fragment test that also builds gallery entries, need the same switch to these helpers so no private copies are left. Where they shared builders like the photo writer, those move somewhere shared as well. That is probably the Gallery helper the fragment test now imports statically, and I still need to check it.

This test's assertions should not change. Tapping delete with nothing selected still shows no_sel_hint and deletes nothing. Selecting one row and deleting leaves exactly one file and one item while contentLayout stays visible. Deleting the last one hides contentLayout and clears hasOneDataModify. A further tap on manage then shows no_data_modify_text. If all of these pass unchanged on the shared helpers, that shows the move from private copies changed nothing here. The row taps are the spot to watch, since they now go through an explicit layout instead of trusting an earlier one.